Tapping "like" on a game special-event message in chat goes through a `doLikeRoleAchievement` call on the chat ext repo. That call is probably no longer available, so the like request can't be sent. Liking an achievement should keep sending the request for the event's achievement id.

When `action.doLike` is true, the view holder disposes any pending `doLikeDisposable`. It then subscribes to the chat ext repo's `doLikeRoleAchievement(gameSpecialEvent?.achievementId)`, switches to the main thread with `Rx2Schedulers.observableIoToMain()`, and prints any error. The repo wrapper seems to be going away. Other callers in the codebase reach the repo's `protoExecutor` and call `rxExecute` on a proto object directly, so I'll do the same here. I'll build a `DoLikeRoleAchievementProto` with the achievement id and run it through `protoExecutor?.rxExecute`. That means adding its import.

The null-safe chain has to stay intact. If the repo or its executor is null, the disposable ends up null and nothing is sent. The empty success handler is fine because the result is ignored. One thing still needs checking: how the proto treats a null `achievementId`. A test should confirm that tapping like runs the proto once with the event's id, and that a second tap disposes the earlier request.